The account dialog's field names don't match what the entries do. The view wired to the "registration" layout id is really the real-name verification entry. It opens the verify dialog with action "350" and hides once the user's adult flag is non-zero. The view named "unsubscribe" is really the logout entry. A few locals also have unclear names, such as `bdb`, `ids` and `i1`, and the API-level check uses a bare 29. This dialog should read clearly like the other dialogs in the package, and its behaviour, its layout ids and the event wiring should stay exactly as they are.

Right now `AccountDialog` keeps two TextViews called `registerView` and `unsubscribeView`. They are looked up by the layout ids `xinxin_tv_registration` and `xinxin_tv_unsubscribe`. Going by the click handling, the first reports interval "340" and opens `showVerifyDialog` with a bundle whose action is "350". Its visibility depends on `getAdult()`: it is hidden for any non-zero value and shown when there is no session or the value is 0. `onEvent(AuthenticationEvent)` re-applies that rule, but only when a session exists. The second view reports "370" and runs the logout flow. So the names describe a registration and an unsubscribe that the code never performs. Anyone reading the visibility code or the event handler has to work out that "register" means real-name verification.

I'm renaming the fields to `realNameView` and `logoutView` and updating every place they're used. That covers the declaration, the findViewById and listener setup in initView, the adult-based visibility block, the `onClick` branches and `onEvent(AuthenticationEvent)`. The comments that say "register entry" should become "real-name entry" so they stay accurate. One option would be to rename the layout ids too, so that code and resources agree. I'm not doing that. The ids are resolved by string through `XxUtils.addRInfo`, so renaming them means changing the layout XML in each flavor, and any id I miss only fails at runtime, with a null view and an NPE on `setOnClickListener`. Leaving the id strings alone keeps this purely a Java change.

There's some smaller cleanup in the same file. In `verifyDeviceId`, I'll replace `Build.VERSION.SDK_INT >= 29` with `Build.VERSION_CODES.Q`. Q is API 29, so the OAID-versus-`Util.getDeviceId` choice doesn't change. `ids` becomes `aidResId`, and the check stays `> 0`, because `getIdentifier` returns 0 when the resource is missing. The loop index `i1` becomes `i`. I'll check that no other `i` is in scope in that method, so the rename doesn't shadow or clash with anything. The substring `contains` match against `gImeis` stays as it is. `bdb` becomes `bundle`. In the bind-phone `onNext`, the temporary `CheckBindPhonesBean` local goes away and the cast result is passed straight to `handleBindPhonesResult`. It's the same cast and the same call, just without the extra variable.

Sibling dialogs are getting the same kind of tidy-up. CouponDialog gets unused/used names for its radios and fragments, but it keeps the fragment tags "xxGiftBagFragment" and "xxNumberCaseFrgment" so that saved-state restore still finds them. AccountUpgradeDialog and AuthenticationDialog get inline event posts. AccountCenterDialog uses `unregister(this)`, and QuickRegisterDialog drops its fully qualified `XxBaseInfo` references. For this file, the main thing to watch is that the field rename is complete. If any `registerView` or `unsubscribeView` reference is left, the build breaks. If an `onClick` branch compares against the wrong field, a click does nothing, which is quieter. The fields are private, so no other class can depend on their names. Even so, it's worth a search for reflective or string-based lookups, since the project resolves resources by name.

There are edge cases to keep as they are. A null `gSessionObj` must still show the real-name entry in the view setup and leave it untouched in `onEvent`. The bind-phone rule of hiding only when the value is exactly "1" must stay intact. The logout success path, which turns off auto-login, removes "game_usr_info" and dismisses with state loss, doesn't change.

For tests, a Robolectric-style check of the dialog should cover three things. First, the real-name entry is visible with no session, visible with adult 0, and gone with adult non-zero. Second, posting `AuthenticationEvent` after the adult flag changes updates its visibility, and with no session it leaves the visibility alone. Third, clicking each entry still fires report "340" and the verify dialog with action "350", or report "370" and the logout flow.